The code base is full of casts that do nothing, such as casting a String iterator's next() to String, or casting list.get(...) to the type the generic list already declares. They clutter the JSON-parsing loops in ApiManager and the other screens, and they raise redundant-cast warnings that bury real ones. They should go with no change in behaviour.

In ApiManager, the loops that copy a JSONObject into a HashMap call jsoo.keys() into an Iterator<String>, and each step still writes (String) it.next(). The nested data_list loop does the same with (String) it2.next(). The iterator is already typed, so the cast only repeats what the compiler knows. Other classes have the same pattern: collections typed with HashMap elements whose get() is cast back to HashMap, a CircleProgress lookup that is cast again, and (String) applied to a toString() result. Dropping these casts changes no runtime behaviour, because the erased checkcast is still emitted where the generic type requires it. Removing them also needs no new imports and no signature changes.

The one thing I check is that each iterator or collection really is declared with the generic type. A raw Iterator would make the cast necessary. In ApiManager every site declares Iterator<String> right above the loop, so it is fine. The explicit (JSONObject) array.opt(i) casts stay, because opt returns Object. No test is needed beyond a clean compile, and the existing parsing should produce the same String-valued maps as before.